Tapping the footer row at the bottom of a poem list opens the poem detail screen with a position one past the end of the list. Tapping the footer should do nothing. Tapping a real poem row should still open that poem with its correct position.

In WenFragment, onCreateView adds the footer with the one-argument addFooterView before setAdapter. Footers added that way are selectable. The onItemClickListener, onItem, therefore fires for the footer too. With no header, it builds an Intent for ContentActivity with "state" and "position", and for the footer it passes a position equal to the list size. The detail screen then looks up an index past the end. I could guard inside onItem by comparing position against the adapter count. The simpler fix is to register the footer as not selectable with addFooterView(view, null, false), so ListView never routes its clicks to the listener. I keep the call before setAdapter for older ListView versions, and I update both comments to match the new behaviour.

A test should tap a normal row and check two things. The started intent should target ContentActivity, and its state and position extras should be right. For example, on the second page, tapping index 1 should give state 1 and position 1. Tapping the last child, the footer, should start no activity.